The error handling in CallbackAdapter picks out the first ApiError through a catch-all CollectionUtils helper that lives in a package named collections. The project is dropping these scattered, oddly named CollectionUtils helpers in favour of standard or purpose-specific utilities. Behaviour must stay the same: only the first error's message is shown, and nothing is shown when there are no errors.

Right now CallbackAdapter calls CollectionUtils.firstOrNull on gigyaException.getErrors() to get the first ApiError. When the result is non-null, it reads errorCode and the repository context to build the message. Several unrelated packages each define their own CollectionUtils class covering collections, theme colours, drawables and keyboard handling. Other call sites are moving to ThemeUtils, theme extension functions and listOf. This one only needs "first element or null", and the Kotlin standard library already has that as CollectionsKt.firstOrNull.

Calling it from Java is awkward but clear. It returns null for an empty list, so the null check on firstError still works. I should check whether getErrors() can itself return null, because the stdlib function expects a non-null Iterable. The only change here is the import and the call. A test should pin down that only the first of several errors is shown and that an empty error list shows nothing.